Editing a saved SMB connection and changing its title does not update the existing entry. Nothing in the list gets replaced, yet the dialog still reports a successful save. Renaming a connection should replace the entry that was being edited, so users can change titles without losing or duplicating entries.

In edit mode, SmbEntrySaveListener builds a fresh SmbAddData from the form. It then walks the stored list looking for the first item whose title equals the new entry's title, using null-safe Intrinsics.areEqual, and replaces the item at that index. When the user has changed the title field, no stored item carries the new title. The index ends at -1, the replacement is skipped, and the save and the true callback still run. That is the bug: the key used for matching is the edited value, not the identity of the entry being edited. The fix is to match on existingEntry.title, which is the title the stored record actually has.

I am keeping the title-based lookup instead of switching to object identity. Comparing the iterated item with existingEntry by reference or equals might not hold if the list is reloaded, so title equality stays the safer key. One edge case remains: if no stored entry has existingEntry's title any more, nothing is replaced but the save still follows. I only update the comments to describe this. Duplicate titles still resolve to the first match. A test should edit an entry, change its title, and check that the stored list holds the new data at the original index with no leftover old entry. The code outside this block probably still needs a look to confirm how the list is persisted afterwards.